In the comment adapter, the code that builds each reply row under a comment keeps the reply's view holder in a variable called holder1. The name says nothing about what it holds, and it sits right beside the outer holder for the parent comment. That makes it easy to write to the wrong row's views when reading or editing this loop. The variable should have a name that makes clear it belongs to the reply row. Behaviour must stay exactly the same.

Inside the binding of a comment, the adapter loops over comments.get(position).reps. For each reply it inflates item_rep_comment_list into holder.reps and wraps that view in a new MyViewHolder only to reach its child views. It then sets text, name, repName (through the inReplayTo format string using the parent's name) and date. The avatar is loaded with Picasso from the image cache, or from the server thumbnail, which is then cached, or def_back when feId is "0". Finally it adds the view to holder.reps. Two holders live in the same scope, holder for the parent and holder1 for the reply. The numeric suffix hides which one is which, and swapping them would compile without complaint.

I'm renaming holder1 to replyHolder in every place it appears in this loop. I'm not pulling the reply binding out into a separate method or a dedicated reply ViewHolder class, although the comment about reusing the holder for lookups hints at that. That would be a larger structural change, and what I want here is only clarity at no risk. The existing comments about the reply header and the def_back fallback still make sense after the rename and can stay.

The variable is local to the loop body, so nothing outside it is affected, and no other code refers to it. This is a pure rename, so no new test is needed. A check could still confirm that reply rows keep their text, name, date, "in reply to" header and avatar. The same kind of naming cleanup is going into the BestUserAdapter constructor parameter, renamed from audioFiles to bestUsers.